After the communities are refreshed, the not-ready panel on the travel screen loses its reason and button text and shows nothing. A refresh does not change why the SDK is not ready, so the panel should keep naming the reason it showed before.

Right now `NotReadyStateUiModelMapper.map` builds a `NotReadyStateUiModel` from the missing-user-data message, or else the reason's name, plus an OK button label. `createRegionUiModel`, which is probably called after a community refresh, returns `NotReadyStateUiModel(null, null)`. That is the same as `empty()`, so the panel goes blank even though the reason it showed is still in effect. I plan to have the mapper remember the last model `map` produced and have `createRegionUiModel` return it. Re-deriving the model would mean the refresh path has to carry the reason and status through, and it has no new information to offer. If nothing has been mapped yet, it still falls back to the empty model, and `empty()` keeps doing what it does now.

One edge case: the remembered model is per mapper instance. It should stay valid only as long as the mapper lives as long as the screen's state; I'll check how the mapper is scoped. The travel screen test should check that the NotReadyStateView's first text is non-empty, so the reason is really named.